When a scanned web address switches the knowledge screen to the web page, the hidden text keeps typing with its sound, and the timer keeps counting down to the next text behind the page. Leaving the screen doesn't stop them either. Once the page is shown or the activity is destroyed, the typing, its sound and the wait for the next text should all stop.

Right now onRestart, given a non-empty MyApplication.web_url, only hides bgImg and mPrinterTextView and loads the page. The activity's handler still holds the delayed 2001 message, and the PrinterTextView keeps printing and playing through its mediaVoicePlayer. Nothing cleans up in onDestroy. I also can't cancel the wait for the next text from one place, because timer() posts its runnable on a fresh new Handler() instead of the activity's handler. So I switch timer() to the shared handler. Then a single handler.removeCallbacksAndMessages(null), followed by mPrinterTextView.stopPrint(), stops the countdown, the next-text wait and the typing together, both in onRestart's web branch and in a new onDestroy. onRestart dereferences bgImg and mPrinterTextView, and onDestroy dereferences mPrinterTextView, so I look them up in onCreate next to timerText. That way they are set whenever these callbacks run, even if they are probably also assigned somewhere else.

The tests should start the typing by sending 2000 to the printer's handler. Then they trigger the web page, or pause/stop/destroy the activity. They should assert that mediaVoicePlayer is null right away and is still null after idling the main looper for several seconds, which shows nothing restarts later.